The search screen no longer builds. Its suggestion list still relies on the old adapter base class and on the old click-listener registration name. Meanwhile the shared list adapter in the library has been consolidated, and SuggestionAdapter now sits on that shared base. Bring SearchActivity in line so it compiles, and so tapping a suggestion still runs a search for that suggestion's name.

SearchActivity imports com.garnobex.lib.adapter.RecyclerAdapter. It registers its click handler through suggestionAdapter.setItemClickListener. Its onSuggestionClick callback takes a RecyclerAdapter as its first parameter. SuggestionAdapter now extends RecyclerListeners<SuggestionModel.Suggestion, BaseViewHolder>, which exposes setOnItemClickListener and passes `this` as the first argument of onItemClick. The activity therefore has to follow along. I'll switch the import to RecyclerListeners, call setOnItemClickListener, and change onSuggestionClick's first parameter to RecyclerListeners.

SearchItemClickListener.create(this) probably forwards onItemClick to onSuggestionClick. I need to check that it implements the new OnItemClickListener interface with a matching signature. The body of onSuggestionClick can stay as it is. getItem(position) still exists on the new base and returns the typed item, so the cast to Suggestion is now redundant but harmless.

The new base only fires the click when the holder's position falls within dataList. Footer rows are therefore ignored, and stale positions are filtered out. A test should tap a suggestion and check that search2 receives that suggestion's name with true.